When a signed-out user opens the home screen, onCreate sends them to the account screen but then keeps running and reads the current user's uid, which is null. It probably crashes. Signed-out users should land on the account screen cleanly, with no user data touched on home.

In FragmentHome.onCreate, when isLoggedIn() is false, the code calls NavHostFragment.findNavController(...).navigate(R.id.action_to_account, null). The comment there admits that navigating does not stop onCreate. So execution falls through to Log.d with getUser().getUid(), and probably to the code after it that stores the version per user id and writes to Firestore. With no signed-in user, getUser() likely returns null, and the uid call fails. At best, per-user work runs with no user.

The simplest fix is to return right after the navigate call. Everything below it assumes a user exists. Wrapping the rest of onCreate in an else branch would also work, but an early return keeps the method flat. I'll change the comment to match the new behaviour. The prefs and setHasOptionsMenu calls before the check still run, which is fine. I still need to check that later lifecycle methods such as onCreateView and onViewCreated don't read the user on their own when onCreate returns early. A test should start the fragment with no signed-in user and check that it navigates to the account screen without a crash and without the version write.